In the season-fruits section, the dividers between items in each card's inner list get thicker as the user scrolls. Recycled rows stack a new divider on top of the old ones every time they are rebound. Each inner list should show one divider between items no matter how often its row is rebound.

The ViewHolder's bind logic runs on every bind. Each time it sets a fresh vertical LinearLayoutManager on rv_item_season_fruits and creates a GuessGoodAdapter. It also builds a new DividerItemDecoration with the sp_divder drawable and calls addItemDecoration. Setting the layout manager and adapter replaces the old ones. Item decorations, though, are kept in a list and added on top of each other. So every rebind of a recycled holder adds one more divider to that inner RecyclerView, and the line drawn between items gets heavier.

I'll keep the decoration in a field on the ViewHolder and create and add it only when that field is null. The decoration then belongs to the holder, and there's exactly one per inner list for the holder's lifetime. I considered the other fix: removing all decorations or calling removeItemDecoration before adding again. That still allocates a decoration on every bind and could strip decorations added elsewhere, so I'm not doing it. Moving the setup into the constructor would also work, but the bind code needs getActivity(), and putting the check where the code already is keeps the change small. A test should bind the same holder several times and check that getItemDecorationCount() on the inner list stays at 1.